On the test question page, the MBTI, constitution (ZYTZ) and SCL90 test modes show a blank screen: there is no header bar and no questions. After the last question, tapping the final button does nothing in modes 1, 2 and 6. Mode 3 only closes the page when it should open its result. In mode 6, when no dialog has been built yet, the page can crash. These tests should show their questions like the daily test does. Finishing should lead on to the right info form or result page, carrying the test's record and pricing along.

Right now the `when` over the mode in the root composable has empty bodies for the MBTI group (`TEST_MODE_MBTI_28`, `TEST_MODE_MBTI_93`, `TEST_MODE_MBTI_TEST`, `TEST_MODE_ZYTZ`) and for `TEST_MODE_SCL90`. That is why those modes render nothing. The question content already exists in `TestViewDaily()`, so I don't need a new question layout. I'll add a small `TestView()` that wraps it: a full-size scrolling column on the same 0xFFECECEC background, with the header bar on top showing `viewModel.title`. It can pass color 0, which keeps the header's default title colour, and isDark true. Both empty branches then call it. The colours of the buttons and options already come from whatever `initColor` chose for the mode, so `TestView` doesn't have to repeat that.

The existing header bar is built with an inline factory lambda. That lambda creates a `BusinessHeadBarView` whose back action is a bare `finish()`. I want the new view's back to go through `handleOnBack` rather than skipping it. I also don't want two copies of the same set-title, set-dark, set-colour logic. So I'll move it into a `HeaderBarViewFactory(title, color, isDark, activity)` and use it at both call sites. That probably also sends the old site's back through `handleOnBack`, which I still need to confirm in the factory. The note that the factory runs only once still applies: later changes to title, colour or darkness won't reach an existing bar.

The completion dialog needs two changes. First, `BusinessCommonDialog`'s parameters appear to have been renamed to `mTitle`, `mContent`, `mBtnConfirmText`, `mBtnConfirmStartColor`, `mBtnConfirmEndColor` and `mOnConfirmBlock`, and the image and icon arguments are gone. I need to check that class's current signature and what type the confirm block expects before I pass `CheckResultAction(this)` in place of the lambda. Second, the path where mode is 6 and no reward advert loads reaches `mAnswerCompleteDialog!!.show()` without building a dialog. That throws if none was ever built. A null-safe show stops the crash. It still re-shows any earlier dialog, and I should look at whether that path should build one instead.

In `onCheckResultClick`, only 3 and 5 currently do anything. Modes 1 and 2 should open the MBTI info form, and mode 6 the SCL90 info form. I'll add one `toNextActivity(cls)` helper that starts the target through `TestActivityHelper.startActivity` and then finishes this page. It will pass a `TQAArgumentBean` built from the view model: mode, version, recordId, record, testSpendId, testSpendGold, testSpendMoney, testSpendFirstMoney and payPersonCount. The next page then has the record and pricing it needs for the report and payment. I should check that the bean's constructor order matches those fields.

`onStartTestResultActivity` currently just finishes. I'll make it open `ZytzTestResultActivity` when the mode is `TEST_MODE_ZYTZ` and keep `finish()` for anything else. The mode-3 branch is its caller, so this probably assumes `TEST_MODE_ZYTZ` equals 3, which I need to verify. If it doesn't, mode 3 would still only close the page. Mode 5's existing behaviour stays as it is.

Tests should check three things. Each of the MBTI, ZYTZ and SCL90 modes renders the header and the questions. The final button routes 1 and 2 to the MBTI info page, 6 to the SCL90 info page, and 3 to the ZYTZ result, in each case carrying every argument field and closing this page. The mode-6 path with no advert and no prior dialog no longer throws.